The Robolectric test driver cannot support the new registration-screen tests. One test needs to prove that a network check produced no reaction, such as the user-name availability check for a free name. Today a test can only wait for an alert to appear, so it cannot tell "no response yet" from "nothing will happen". Tests also need a way to dismiss the app's common alert dialog and carry on.

The driver already lets a test wait for a condition with waitUntil, read the latest common alert with alertMessage, and block until an alert shows up with awaitAlert. That works when the expected result is visible. For the free user name, the correct result is silence: no alert and no error on the field. Asserting that right after moving focus probably just races the Volley request. I need to wait until every request the app has queued has been answered and its callbacks have run. Then I can assert on the absence of an alert. Sleeping for a fixed time would be flaky and slow. Hooking each request in app code would mean touching production code for a test concern.

So the driver will read ApplicationLoader's requestQueue field by reflection. If the queue was never created, there is nothing pending. Otherwise it reads RequestQueue's mCurrentRequests set and checks it inside waitUntil, synchronizing on the set because Volley guards it that way. Volley probably removes a request from that set only after delivery, but that needs a look. A missing field should fail loudly as an AssertionError rather than pass silently. Separately, the test must press OK on the alert before it retries. That means clicking acbtn_dialog_ok on the latest dialog and then idling the looper.